Callers of FrameworkEnabler must pass raw bytes 0 to 4 as the log level, and the validation and the default also use bare numbers. Log levels should be named constants on Logger, so call sites read clearly and stay correct if the numbering ever changes.

Right now enableFramework() with no arguments forwards a literal byte 0, commented only as "log level 0". The overload that takes a byte accepts only the literals 0 through 4 and throws IllegalArgumentException("Unsupported logging level.") for anything else. Nothing in this file says which number means which severity, so anyone reading or calling it has to guess or go look elsewhere. I want Logger to expose byte constants DEBUG, INFO, WARNING, ERROR and FATAL, and I want this class to refer to them by name. I'm not switching to an enum, because the public enableFramework(byte) signature has to keep working for existing callers.

The constants probably have to keep the current values, 0 through 4 in that order. Otherwise existing callers that pass raw numbers would quietly change meaning. The default would still be the lowest level, now spelled DEBUG. The Logger class itself has to define these constants, and any other places that compare levels against literals should probably move to them too; that still needs a look. A test should check that each named constant is accepted, that the no-argument overload behaves like passing DEBUG, and that a value outside the set, such as 5 or -1, still throws.